The two TI OAD senders, the in-app client and the DFU implementation, each build the block packet by hand: a 4-byte block number, then that block's slice of the image. They should produce the same bytes from one shared definition so they cannot drift apart.

Today TIOADEoadClient copies a range of the image with Arrays.copyOfRange, bounded by Math.min(image.length, from + blockPayload()). It then writes the block number with GET_BYTE_FROM_UINT32 in a loop hard-coded to 4 and appends the slice. BaseTiDfuImpl does the same work again with its own from and length arithmetic over rawImageData. I want one static builder in TIOADEoadDefinitions that takes the image, the block number and the block size, derives the payload, and returns the packet. Each sender then just writes the result. I pass blockSize rather than the payload so the subtraction of TI_OAD_BLOCK_NUMBER_LEN lives in one place. The number-byte loop is bounded by that constant rather than a literal 4.

The DFU side also uses its computed length for progress, so bytes sent must come from the returned block's length minus the number prefix. In the client, the earlier guard and the progress total stay as they are. A test should pin several things: the number is encoded low byte first, a full block has blockSize bytes, and the final partial block holds only the remaining bytes. It should also check that both senders emit identical packets for the same image, number and size.